In the month detail screen with the summary shown, a successful summary response that carries no summary body leaves the page stuck on the "努力加载中..." loading view, and the red-packet list never loads. The list should load whenever the summary request succeeds, even if there is nothing to show in the header.

When show is true, the fragment calls getRewardSummary first and starts getDetail from inside the success callback. Today getDetail sits inside the inner block that fills tvTotal and tvCount, and that block only runs when the summary body is non-null. So a response with code 0 but a null summary never reaches getDetail. The loading view probably stays up because nothing else clears it, and the list stays empty.

I am moving the getDetail call out of that inner block so it runs on every code-0 success. The header-filling code stays where it is, so with a null summary the header is simply left unset. I am not adding a separate fallback request. The calls still run in sequence, and the failure branch still toasts "数据加载失败" and finishes. I will update the comment to match.

A test should cover three cases:
- A code-0 response with a null summary still triggers the detail request.
- A non-null summary still fills both header fields and then loads the detail.
- A failure still closes the screen.